The shared request-state holder behind the chat client's network calls uses slot names that say nothing about their contents: params, label, primary, secondary, token, cache, key, items, entries, children, headers, queue, filters, extras, counters, target, body, tag, settings, defaults and overrides. To learn what a slot holds, you have to trace every caller. The login map sits in "cache", the signed-up profile in "primary", the pending friend requests in "queue". Each slot should be named for what it actually carries, so the code reads correctly and misuse is easier to spot. Runtime behaviour must stay the same.

RequestConfig is a bag of fields that callers fill before asking RequestProcessor to run a numbered request, and that the request code reads back. ChatApiClient's switch pulls from it: case 1 reads getPrimary, case 2 reads getCache, cases 3, 5 and 7 read getKey. Results are written back through setters such as setItems, setQueue and setFilters. SocialServiceImpl stores its arguments the same way before each call. The class already has well-named slots like loginReply, searchResults, chatHistory and editedGroup. The generic ones are the odd ones out, and they are the ones that make the flow hard to follow.

There is no logic bug here. The problem is that the names hide intent. A comment in SocialServiceImpl has to explain that the login map goes into "the cache slot", not the params slot. AddMemberClickListener2 copies getEntries and stores the result with setChildren, with no hint that these are the friend list and the candidates for group membership. I will name each slot from its actual use. Key becomes userId, cache becomes loginParams, primary becomes signUpProfile, items becomes registeredUsers, queue becomes pendingRequests, filters becomes sentRequests, headers becomes friendRequestParams, extras becomes friendResponseParams, and params becomes groupParams. The remaining slots follow the same pattern, for example tag becomes searchText and overrides becomes historyParams.

I could add generics while I am here, but the class comment says the collections are raw and that readers cast. Typing them would touch every cast site and could change compile behaviour, so that is a separate job. I could also keep the old accessors as deprecated aliases, but the callers are inside the project, and leaving two names for one slot keeps the confusion alive. A full rename, done in step with every caller, is cleaner. Splitting the class into per-feature holders would be the better long-term shape, but it is far larger than a naming fix.

The rename must be strictly one-to-one, with each setter still writing the field its getter reads, and no two old names merged. Key is the slot to watch. createGroup, removeGroupMember, the registered-user lookup and both pending-request lists all store into it. If any caller puts something other than a user id there, userId would be misleading, so each setKey site needs a check before I commit to that name. Initial values must not drift. The renamed slots all still start null, and loginReply and registrationReply keep their empty-string start. fallback, deviceId, registrationId and the other slots that already had clear names stay as they are.

Every caller has to move with the class. That means ChatApiClient's request cases, the SocialServiceImpl methods and AddMemberClickListener2, plus whatever other activities and listeners touch these accessors, which the compiler will list for me. Comments that mention the old slot names, like the one about the cache slot, probably need rewording so they don't point at names that no longer exist. getTag becomes getSearchText. It has no matching setter anywhere in the class.

A test should pin the round trip for every renamed pair: set a value and get back the same reference, and set null and get null. It should also assert the documented starting values: empty strings for loginReply and registrationReply, null for the renamed slots. Since the instance is shared, a second test should confirm that a value stored through one caller's setter, such as setUserId before request 3, is what the request path reads back.